In the photo editor, accepting an FX effect applies it twice: the effect is already baked into the image, yet the preview keeps running the same filter over the result. After accepting, users should see the effect exactly once, with later edits building on that result.

On accept, the activity bakes the current preview into the source image with gpuImage.setImage(gpuImage.getBitmapWithFilterApplied()) and then hides the accept box. The active filter, IFAmaroFilter in the FX case, stays set on gpuImage, so the preview applies it again over pixels that already contain it. The effect gets doubled, and a later capture of the filtered bitmap would double it too. The fix is to switch to a plain GPUImageFilter right after baking, because that filter passes pixels through unchanged. Leaving the filter in place and skipping the bake is not an option: the existing comment explains that the bake is what keeps an effect when the next panel calls setFilter.

The test should check both states. Before accept, filter() is an IFAmaroFilter. After accept, its exact class is GPUImageFilter. It must be an equality check on getClass(), not instanceof, because filter subclasses would pass instanceof. The existing checks on the menu and gridview visibility stay as they are.